The PDA upload shares one instance that holds on to the portal URL from the process's first upload. Because of this, the test helpers reach into private fields by reflection to reset that URL before each box-code upload test. Uploads should always use the portal URL configured now, so tests need no reflective reset.

Today OutIn2Steps.freshPdaUpload uses reflection to get the shared PDA_UPLOAD instance held on PdaUpload.BaseBean. It then overwrites that instance's private URL field with PortalUtil.getUrl("PdaUpload"). Its doc comment explains why: the shared instance keeps the URL of the process's first upload, and each test is a new process whose URL is already set. MOutTest.boxCodeLinesDownloadScanAndUpload calls the helper before logging in. The helper hides a stale-URL problem in the upload path. It also ties the tests to private field names, so a rename breaks them without warning.

I would rather have PdaUpload work out its portal URL when it uploads, or at least stop keeping it in a shared instance, than keep patching it from tests. That fix probably lives in PdaUpload, and it still needs a look. Once it is in, I delete the helper and its imports (Field, PdaUpload, PortalUtil), and I drop the call in MOutTest. That box-code upload test should then pass without help. If it fails, that shows the stale URL is still being reused.